Line items can only hold whole-number quantities, so fractional amounts such as 1.5 units of a weighed product cannot be recorded or shown. Quantity should accept and return decimal values, while existing places that set a whole number keep working unchanged.

Right now LineItem keeps quantity as an Integer, and both getQuantity and setQuantity use Integer. Any fractional amount is either rejected at compile time or rounded before it reaches the model. The model already uses Double for rate, price, discount, total and weight, so quantity is the odd one out. I will make the field, getter and setter Double. Some callers pass whole numbers here, and the intent is that the field sometimes holds an order or draft id, which is unclear. To avoid touching every one of those callers, I will keep a setQuantity(Integer) overload that converts to Double and passes null through.

Because of the overload, a bare setQuantity(null) literal becomes ambiguous and will fail to compile. Callers of getQuantity that expect an Integer, such as int arithmetic or string formatting, need checking, because "2" will now render as "2.0". JSON mapping of the field probably also needs a look. Tests should check three things: setQuantity(2) reads back as 2.0, a null Integer stays null, and 1.5 round-trips exactly.